The mod's loading test checks that items and entity renderers register, but not that item models are set up. A broken or missing model registration could go unnoticed. The test should confirm that every item gets a custom model and that no models are missing.

Right now the loading test in LMobsLoadingTest counts item holders and asserts that the count equals ITEMS.size(). It then checks the entity renderer map on the client, expecting 3 renderers. Nothing verifies the client-side model wiring, so an item whose model location is wrong or never registered could still pass. Forge's ModelLoader exposes customModels and missingModels, which gives a direct way to check this without rendering anything.

I am asserting that ModelLoader.customModels has exactly ITEMS.size() entries, one per item, and that missingModels equals an empty List.of(). The comparison to an empty list means a failure prints the offending entries instead of a bare false. The test needs the ModelLoader import. Other parts of the project probably need changes so that model registration actually runs in the test environment, and so that each item registers exactly one model. That still needs a look. If any item later registers several variants, the size check will need adjusting.